Reusing a LoaderImageSwitcher after calling clearImages does not work. Once the list has been cleared and new images are added, the switcher does not show the first new image the way it does on first use. Download callbacks that arrive after a clear, or while no image is showing, can index the image list with an invalid position and crash. Separately, an image whose download has failed keeps being picked for download again. The switcher should behave like new after a clear, tolerate late callbacks, and stop retrying images that have already failed.

Right now clearImages only empties the images list and leaves currentPhoto at its old index. showIfRequired only shows index 0 when currentPhoto is -1, so after a clear it never runs again. New images are added quietly while currentPhoto points at a position that may no longer exist. The download callbacks onLoading, onFailed and onLoaded all compare images.get(currentPhoto) with their loadableImage. If a download finishes after a clear, or currentPhoto is -1, that lookup goes out of bounds.

My fix is to reset currentPhoto to -1 in clearImages. Then the next addImages goes through showIfRequired and shows the first image again. The catch is that showIfRequired also calls setFactory, and ViewSwitcher's setFactory creates and adds two child views each time it is called. Calling it a second time would try to add extra children, and ViewSwitcher throws rather than hold more than two. I could track this with a separate "factory installed" flag. But getChildCount() == 0 already records whether the factory has run, so I guard setFactory with that and keep one source of truth. I will update the doc comment so it says the first addition after creation or after clearImages shows index 0, and the factory is installed only once.

In each of the three callbacks I add a currentPhoto != -1 check before indexing. That covers callbacks for images whose slot has been cleared. A callback could still land while currentPhoto is valid for the new list but the lookup returns a different image. The identity comparison already handles that case correctly.

In the method that picks the next image to download, the current condition skips images that are loading or already cached. It does not skip images marked failed, so a failing URL gets picked again and again. Adding !image.isFailed() stops that.

Tests should cover these cases:
- Clear, then add images: index 0 is shown and the child count stays at two.
- Deliver onLoaded, onFailed and onLoading after a clear: none of them throw.
- Once an image has failed, it is not selected again as the next download.